When the freeze-frame file opens but fails to parse, the activity prints the error and leaves the file stream open, which leaks a file handle each time the screen is shown with a bad file. The stream should be released when loading fails, with no other change in behaviour.

Right now the freeze-frame loading opens a FileInputStream on mDetailPath and hands it to HistoryXml.readFreezeFrame. Any exception lands in a catch that only calls printStackTrace. If the stream opened and parsing or a later setText failed, nothing closes it. The title bar stays uninitialised and the report button still finds nothing to send, and I want to keep that. I close the stream in the catch when in is non-null and ignore any IOException from close, so the cleanup cannot raise a new error. I could use a finally, but that would also touch the success path. What that path does with the stream still needs a look, so I am keeping this fix to failures.

If the FileInputStream constructor itself throws, in is still null and nothing should happen. I need to check that IOException is imported in this file. I also update the comment above the try to say the stream is closed. A test should feed a malformed file and assert the stream is closed, and point at a missing path and assert there is no NullPointerException.